The services page of the HA configuration wizard compares the wizard's operation type against bare integers (0, 1, 2, 4, 5) in many places. Nobody reading it can tell which operation each number stands for without looking elsewhere, and a change to the operation codes would silently break the page. The named operation constants that StepContext already defines should be used instead, so that adding, modifying, deleting, and adding or removing an instance are clear at every check. The page's behaviour for every operation must stay exactly as it is today.

Right now this page branches on the operation type in several places. It reads it from `context.getContextOperation()` in some methods and from `m_operationType` in others, and always compares it against raw integers. The root-node setup runs only for codes 0, 2, 4, 5 and 1. The Add button is disabled whenever the code is 5, both at setup and in each branch of `dTreeSelectionChanged`. Loading the selected service's rows uses `getDBInstances()` only for code 4. The validation pass reads a modified instance name only for code 5, and it skips the "no preferred" and "no available" checks and their messages in that case. Every one of these depends on the reader knowing the numbering.

The numbers are already defined as named constants on StepContext. Reading the places these codes are used, 0 is ADD, 1 is DELETE, 2 is MODIFY, 4 is ADD_INSTANCE and 5 is DELETE_INSTANCE. I plan to swap each literal for its constant so the checks spell out intent. "Operation 5 allows no new services" then reads as "deleting an instance allows no new services", which is the real rule. If the constants ever get new values, the page follows them and does not quietly drift.

I keep the structure of each condition exactly as it is. I don't fold the five-way comparison in the root setup into a set lookup or a helper, and I don't merge the repeated `!= DELETE_INSTANCE` guards on the Add button. Those are refactors with their own risk, and they would make it harder to check that this change alters nothing. A plain one-for-one substitution can be checked by eye: each constant's value must equal the literal it replaces. Before editing, I need to confirm in StepContext that ADD, DELETE, MODIFY, ADD_INSTANCE and DELETE_INSTANCE really are 0, 1, 2, 4 and 5. If any differs, the substitution changes behaviour, and I'd have to stop and work out which is correct.

The edge cases are the codes that are not listed. The root-node condition still leaves out 3 and anything else. For those operations `haDataRoot` stays null and a null root is added, as the existing comment warns about `setRootNodeSelected`. I'm not changing that here. I'm only renaming the operations it covers. The validation method also has to keep its coupling intact: `instanceName` is non-null only for DELETE_INSTANCE, and the deletion branches run only under that same condition, so both sides must use the same constant. Several comments still describe this as "operation 5". They stay accurate, but they now use a different vocabulary from the code beside them, so they could be reworded later.

Nothing outside this class needs to change. The constants already exist, and no signatures or call sites move. I should search the file for any remaining comparisons against bare operation numbers beyond these, so the page doesn't end up half converted. Any literal left over would be the obvious next candidate.

A test should pin down that behaviour is the same for each operation code. For ADD, MODIFY, ADD_INSTANCE, DELETE_INSTANCE and DELETE the root node is created, and for other codes it is not. The Add button stays disabled through every selection change only under DELETE_INSTANCE. Row loading uses the service's DB instances only under ADD_INSTANCE and the cluster instances otherwise. The no-preferred and no-available validation messages appear for every operation except DELETE_INSTANCE. Driving the page once per code and checking these outcomes would catch a constant whose value doesn't match the literal it replaced.